The command handler for the economy and bank commands has picked up a lot of redundant code: numbers get boxed twice, strings get concatenated with an empty string, one subcommand makes a lookup and throws the result away, and a nearby helper casts values it doesn't need to cast. None of it changes what players see, but it makes the handlers harder to read and the explanatory comments misleading. I want the noise gone without changing behaviour. The top, add/remove money and bank account get commands must respond exactly as they do today, including their error messages.

In the "top" branches of both the economy and bank commands, the count argument goes through Integer.valueOf(Integer.parseInt(args[1])) before it reaches getTopPlayers or getTopBanks. The outer valueOf adds nothing. parseInt already produces the number, and if the method takes an Integer, autoboxing covers it. The comment above the economy call names the whole nested expression as the thing that throws NumberFormatException. That is only true of parseInt, so I'll reword the comment to say that parseInt throws on text like "ten" or "5.5" and that the generic catch turns it into Message_S3. The exception source and the catch stay as they are, so bad input gets the same message.

The Message_17 and Message_18 substitutions pass args[2] + "" as the replacement. args[2] is already a String, so the concatenation does nothing. It stays a replaceAll call with the same replacement text, so the output doesn't change.

The bank account "get" branch calls EconomyPlugin.economy.getPlayerBankAccountMoney(args[2]) as a bare statement and discards the result. The one thing it could do is throw early, for example if args[2] is missing or the lookup fails. I need to confirm that the code below it in the same try still calls getPlayerBankAccountMoney(args[2]). The comment about unboxing a null balance in a comparison suggests it does, and in that case the same exceptions still reach the same catch. If it doesn't, dropping the call would change which errors get reported, so I'll check before removing it.

In the other class, the owner check casts h.get(Bank) to String before calling equals("") and equals(" "). equals dispatches on the runtime object, so the cast has no effect on the result, and the null check ahead of it still short-circuits. The only difference is that a non-String value would no longer throw ClassCastException, which I'll confirm can't happen there. For tests, I'd cover "top" with a valid number, with "ten" and with "5.5" for both economy and bank, and check that the non-numeric cases still produce Message_S3. I'd also check that add/remove messages show the amount exactly as typed, and that bank account get still handles a missing account and a missing argument the same way as before.